The server signals success with the code "1", and every activity and fragment that makes a request checks for that value as a bare string literal. The check appears twice per request: once while parsing the payload and once when handling the result. The product listing screen, login, area selection, stock upload and many others each repeat it. The aim is for the success code to be defined in one place and for every caller to refer to it, so the meaning is clear when reading and any future change touches only one spot.

Right now each request callback compares `result.getCode()` or `t.getCode()` against the literal "1". This happens in `executeParseData`, which parses the typed payload only on success, and again in `onResult`, which branches between showing content and handling the error. In SharedProductActivity that happens for the filter-condition request and for two product-list requests. One of those list requests handles load-more and calls `vListView.stopLoadMore()` before checking the code. The same pattern appears in LoginActivity, SelectAreaActivity, StockUploadActivity, MyFragment and other screens. Nothing is broken. The problem is that the value is a magic string repeated dozens of times, and its meaning lives only in the comments next to it.

I'll give the value a named home next to the HTTP plumbing, as `HttpHelper.HttpStatus.SUCCESS_CODE`, and replace every literal with it. I could put a helper method on `BaseResponseData` that checks for success. But that changes call shapes across many files. Keeping the `CONSTANT.equals(code)` form keeps each edit mechanical, and it stays null-safe when the server sends no code, just as `"1".equals(...)` is today. The constant has to be a String holding exactly "1" or behaviour shifts. If it were declared as an Integer, `equals` would quietly return false everywhere. That nested `HttpStatus` holder probably still needs to be added to `HttpHelper` if it isn't there yet.

The one trap is the other "1" literals that mean something else. In StockUploadActivity, `TextUtils.equals(reportType, "1")` compares a report type, not a response code, so it must stay as it is. I'll replace only comparisons against `getCode()`. Comments that say "code '1'" can stay, because they still describe the value the server sends.

The rest is a sweep of every caller that uses this pattern, including the other files that aren't part of this set. After that, a search for `"1".equals(` next to `getCode()` should come up empty. A test should pin `SUCCESS_CODE` to the string "1". It should also check that a response with code "1" reaches the success branch, while a different code or a null code goes to the exception path. In SharedProductActivity, load-more must still stop on both outcomes.